The comment client's names don't match what they hold. The parser's static field holding the collection's last event id is called streamType. Service methods and their parameters have similarly misleading names (fetchStreamByParams posts an action, sectionId is a collection id). Rename them so callers can read the code correctly.

In CommentPageParser, the public static streamType holds the collection's last event id. It is set from collectionSettings.event in the constructor and later from maxEventId when stream data arrives. Stream polling passes it as the "what came after" marker. The field's own doc comment already says this, so the name is plainly wrong. I'm renaming it to lastEventId. The behaviour stays the same: the same "0" default, the same optLong and getLong sources, and the same String.valueOf conversion. It stays a public static, because CommentsActivity reads it directly in refreshStreamState.

This is part of a wider naming pass. In CommentsService, pollStream's parameters become collectionId and lastEventId. fetchStreamByParams becomes postAction, and fetchStreamByFilter becomes flagContent. CommentsActivity's call sites have to follow, and any remaining references to the old field need a search. No behaviour changes, so compiling is the main check. A parser test could still confirm that lastEventId picks up maxEventId after a stream update.